On the Delete Product screen, deleting products while the list is filtered to a category does not behave correctly. The row the user picked should be the one removed, and the other products in that category should stay listed, so that what is shown matches what was deleted from the database. Separately, the "select all" toggle in the multi-select action bar should start fresh each time selection mode is opened, rather than depending on how it was left last time. Please fix both, and add test coverage for deleting under a category.

In DeleteProductFragment, the delete action loops over the checked positions. For each product without active invoices it removes the product from productDeleteAdapter, then calls allProducts.remove(selected.keyAt(i)), then deletes it through ProductsDAO. The key from selected is a position in the adapter. When a category is chosen in the spinner, the adapter probably holds only that category's products, so that position does not match the index of the same product in allProducts. The backing list then loses some other product, or the index falls outside it. Later filtering from allProducts would bring back a product that is gone from the database, or hide one that still exists. Removing by index is the mistake. I'll call allProducts.remove(selectProduct) so the object is removed wherever it sits. That relies on the Products instance in allProducts being the same one the adapter holds, or on Products equality being sensible. I still need to check how the adapter's list is built from allProducts.

The second press of the select-all item clears the selection and sets flag so that the next press selects all again. Nothing resets flag in onDestroyActionMode, so if the user closes the action mode after one press, the toggle carries over into the next session. I'll set flag = true in onDestroyActionMode and update the comment to match.

The test extends the existing delete test. It creates a "Breads" category with Kulcha and Roti, opens Delete Product, and selects that category in spinner1. I believe that is position 2, but I need to confirm the spinner ordering. It then checks that two rows are listed, deletes position 1, and checks that exactly one row remains and that it is Kulcha. This pins down that the deleted row leaves the list and the other one stays.